The runtime permission helper compares Build.VERSION.SDK_INT against bare numbers such as 22 and 29, and the same habit appears across the codebase. A reader has to remember that 22 is the last release that grants permissions at install time and 29 is where WRITE_EXTERNAL_STORAGE stops being checked. The version checks should name the Android release they mean, so the intent is plain and easy to search. Behaviour must not change: every check should keep the same boundary and the same comparison direction it has today.

Today hasPermissions returns true straight away when SDK_INT is 22 or lower. It then skips WRITE_EXTERNAL_STORAGE when SDK_INT is 29 or higher. The rationale check returns false at 22 or lower and treats WRITE_EXTERNAL_STORAGE as true from 29. The request path filters that permission out from 29 onward. The comments already explain what 22 and 29 mean, which shows that the numbers alone don't carry the meaning. The Build.VERSION_CODES names do, and they can be found by search and checked against the SDK.

I will map each literal to its constant without moving any boundary: 22 becomes LOLLIPOP_MR1 and 29 becomes Q. The comparisons stay exactly as they are, so "<= 22" becomes "<= LOLLIPOP_MR1" and not "< M". Rewriting the bounds could look neater, but it is the easiest way to slip an off-by-one in. Keeping the operators the same keeps the change purely mechanical. I could also pull the repeated WRITE_EXTERNAL_STORAGE-on-Q test into a helper, but that is a refactor with its own risk, so I leave the structure alone.

The same sweep covers the other places that compare SDK_INT against a literal, elsewhere in the project as well as in this file: 21 becomes LOLLIPOP, 20 KITKAT_WATCH, 23 M, 24 N, 25 N_MR1 and 30 R. Each keeps its operator. These constants are compile-time values, so the behaviour is the same on every device. For tests, I want the boundaries pinned at SDK 22 versus 23 and 28 versus 29. At those levels, hasPermissions, the rationale check and the WRITE_EXTERNAL_STORAGE filtering should give the same results as before.